When a collector reports in under a name that no longer matches any sensor, for example after the sensor was renamed, updating its record fails. The stored collector's OS name and other details are never refreshed. Likewise, asking for the region of a collector that has no stored object fails with an error instead of simply reporting that it has no region. Both cases should be handled quietly. The update should still go through with no upgrade details applied, and the region lookup should return null.

The update path resolves the sensor in one step by passing the result of `SensorBean.getSensorIDForName(name)` straight to `SensorBean.getSensor`. It then keys the upgrade-details map with `sensor.getSensorID()`. When the name is unknown, the ID is probably null, so either `getSensor` fails on it or `sensor` comes back null and the `getSensorID()` call throws. In both cases the record update is abandoned. The region lookup has a similar problem. `api.getByName` can return null for a collector that was never stored, and `remoteCollectorMO.getProbeID()` then throws a NullPointerException. That exception is not among the caught `NmsStorageException | RemoteException | UserTransactionException`, so it escapes rather than yielding null.

I'll keep the resolved ID in a local `sensorID` and only call `getSensor` when it is non-null. I'll use that same ID as the key into `rcUpdDetails`, so I never need the sensor object for the lookup. A missing ID then simply finds no `updProps` and the upgrade branch is skipped. Two things still need a look. First, whether `getUpgradePollerDetails` returns a map that accepts a null key in `get`; a ConcurrentHashMap would throw. Second, whether anything later in the method dereferences `sensor`. For the region lookup, the smallest fix is a null check on the managed object that returns null. Widening the catch would be the other option, but it would hide unrelated failures.

A test should rename a stored collector's sensor and then run an update under the old name. It should check that the OS name is still written, and restore the sensor name afterwards. It should also check that asking for the region of a collector with no stored object returns null.